The filter fragment's methods that copy fare types and vendors still cast the result of each clone call to the type it already returns. The IDE flags these as redundant casts. They should go, so the copying code reads cleanly and raises no warnings.

When building the cloned lists, the fragment walks fareTypeParentList and vendorsParentList and adds object.clone() and vendor.clone() to fareTypeClonedList and vendorsClonedList. Each result gets an explicit cast to FareType or Vendor. Since only this file changes, FareType.clone() and Vendor.clone() probably already declare their own class as the return type rather than Object. I still need to check both classes to confirm this, because if either still returns Object, dropping its cast breaks compilation.

The fix is simply to drop the two casts and keep the loops, the clear() calls and the order of objectList.addAll unchanged. I'm not touching the clone implementations or switching to copy constructors. Nothing changes at runtime. A compile check is the real guard here, and a test that the cloned lists hold distinct copies equal to their parents would still cover the behaviour.